The tablet challenges fragment no longer builds. It overrides and calls members with short, unclear names (X4, s5, W5, r4, x4, w(), h(), M6 and others) that match nothing in the current base fragment, AndroidX or data-binding APIs. It also refers to view-model state and dialog-helper names that have since been renamed. Because of this the screen cannot be compiled, and the tablet challenges section cannot ship. The fragment should compile against today's APIs and keep its behaviour: the cached view, the empty and grid states, the drawer, the history filter and the remove and error dialogs.

The fragment keeps a single rootView. It inflates ChallengesMainTabletBinding only the first time and reuses it on later view creations. After that it shows the "no challenges" message, sets up the toolbar and makes the drawer scrim and empty-layout background transparent. In the view-created step it sets up the recycler views, the observers and the filter button. None of this logic is wrong. The trouble is that almost every framework call goes through a name the project no longer offers. Examples are X4 and s5 as the lifecycle overrides, W5 and Y5 for the activity and context, r4 and l4 for strings and resources, x4 for the observer owner, w() for a binding root, Q for the lifecycle owner, Q1 for the support action bar, L and h on the DrawerLayout, l() on the adapter and M6 on the dialog. Where these names came from is unclear. What matters is that they don't resolve.

The fix is to map each call to its real API by what it does in context. X4 with the inflater signature is onCreateView. s5, which calls super with a view and a bundle, is onViewCreated. W5 cast to AppCompatActivity is requireActivity, and Q1 with a toolbar is setSupportActionBar. r4 with a string id is getString, and l4().getColor is resources. Y5 passed to layout managers is requireContext. x4 as the observe owner is viewLifecycleOwner. w() on a binding is root. h() on the drawer after a success or cancel is closeDrawers. l() compared with zero on an adapter is itemCount. M6 with a fragment manager and a tag is show. The call at the add-challenge click, L(container), opens the drawer, so I map it to openDrawer.

I considered rewriting the screen along the lines of the new HistoryChallengesFragment, with a nullable binding, unbind in onDestroyView and flow collection. I'm not doing that here. This fragment deliberately caches its view tree so that the lists and their state survive, and a restructure would change behaviour. The goal is to compile with the same behaviour, so I keep the cache. That includes setting the binding's lifecycleOwner to the fragment itself rather than the view lifecycle, because the binding outlives individual views.

Several project-level renames need to be followed as well. ActiveChallengesViewModel.StateUI.Success is now SuccessState, and its emptiness check is an isEmpty property rather than a function, in both when-blocks. AddChallengeViewModel.UiState becomes ViewState. The base fragment's toolbar helper is setupToolbar rather than setToolbarTitle. The alert helpers take title, message and positive, and the two-button variant takes positiveListener, negative and negativeListener. The passed values stay the same, including title = -1 for the remove confirmation. Any other callers of these helpers probably need the same parameter renames, so I'll search for them.

There is one edge case in the observer ownership. Because onViewCreated runs on every view creation, even when the cached view is reused, using viewLifecycleOwner as the owner is what stops duplicate observers from piling up. Each registration is dropped when its view lifecycle ends. showNoChallengesMessage still runs on every onCreateView, as the existing comment says, and updateLoadingState is still what swaps in the grid.

Beyond a clean build, a fragment test should check these points. The empty message shows right after creation. A SuccessState with an empty list keeps the message, and a non-empty one shows the grid. An add-challenge Success reloads the active list, closes the drawers and calls drawerClosed. A cancel event closes the drawer. Confirming the remove dialog calls removeChallenge. HistoryEmptyState hides the history progress only when the adapter's itemCount is zero.